The helper calls used across adapters and screens are hard to read. Glide image loads apply options through a method simply named `a`. Web pages open through several overloaded `CommonWebActivity.start` calls plus a separate `openWebPage`, so readers cannot tell a plain link from a titled page. We want names that say what each call does, with behaviour unchanged.

In the home adapter, clicking a banner checks that the data is non-null and its `linkTo` is non-empty, then calls `CommonWebActivity.start(context, data.linkTo)`. The app grid loads the "more" drawable or the app's icon, and both loads go through `.apply(GlideOptions.a())`. The name `a` says nothing about which options it applies. The `start` overloads differ only in argument count. The two-argument form takes a URL, and the three-argument form used by the login screens takes a title and then a URL, so a call site is easy to misread. `openWebPage` does the same job under yet another name.

I'll give each entry point a name that states its purpose: a plain `launch` for a bare link, `launchWithTitle` for title plus URL, `launchActivity` for the file-preview form, and `defaultOptions` for the Glide options. I could keep the old names as forwarding aliases, but then two spellings would live side by side. I'd rather move every caller together: the login, phone and preview screens and the other adapters. The banner guard for a null or empty link stays as it is.

A test should check three things. A banner with an empty link does nothing. A banner with a real link opens the web activity with that URL. Both icon paths still load with the same default options as before.